The login screen no longer compiles against the LINE SDK version the project now builds with. That version does not accept an authentication-params object for LINE login. The LINE button must still open LINE login and return its result under request code 9002, so the app builds and users can sign in with LINE.

Today the LINE button's click listener builds a `LineAuthenticationParams` asking for `Scope.PROFILE`. It passes that to `LineLoginApi.getLoginIntent` with the channel id from `R.string.line_channel_id`, then calls `startActivityForResult` with 9002. The SDK we compile against now probably predates that params builder, so both imports and the three-argument call fail. The same dependency shift shows up elsewhere: `ImagePickerConfig` wants `isShowCamera`, and `VideoCompressor.start` takes `saveAt`. I'll align every call site with those versions rather than bump the libraries back up.

The fix is to call the two-argument `getLoginIntent(this, channelId)` and drop the `Scope` and `LineAuthenticationParams` imports. I have to check what scopes that overload requests by default. If it leaves out profile access, whatever reads the LINE profile after login would break. The 9002 request code and the result handling stay as they are. A test should confirm that tapping `btn_login_line` launches the LINE login intent with request code 9002. It should also confirm that a successful result still yields the profile data the login flow uses.